The position clamp in `TimeRangeClamper` keeps its rectangle in a type that no longer matches the rectangle type the coordinate layer gives back for local bounds. It needs to agree with that type so that clamping keeps working, including the fallback to an empty rectangle.

Right now `clampToBounds` starts from `Bounds.zero`. When the text coordinates exist, are attached and a container is present, it takes the result of `containerCoordinates.localBoundsOf(coordinates, true)`. If they are detached, it keeps the zero rectangle. If the container is missing, `measured` is null and the zero rectangle stays. Elsewhere, `localBoundsOf` is probably being moved to return `AnimationTarget`, so holding the result in `Bounds` no longer fits. I'd rather follow that return type here than convert between the two types at this call site. A conversion would add a second rectangle representation to a method that only feeds the value into the clamp.

The fallback has to stay the zero rectangle the comment describes. So I use `AnimationTarget.EMPTY` and still need to check that it really means an all-zero rect and not some sentinel. Whatever reads `rect` further down in the method also has to accept the new type, so its accessors need a look. Tests should cover three cases. With null coordinates, detached coordinates, or a null container, every position clamps to the empty rect. With an attached text inside a container, positions clamp to the measured bounds.